Tests that drive screens keep their own copies of a "wait until the screen gets there" loop and a "read the last toast" helper, and the shared waiting helper only waits for a non-null answer. A new profile test needs all three: wait for a field to fill, wait for a saved-changes toast, then read the stored profile. One shared place should offer all of this, so tests stop duplicating it. Waiting should also let delayed main-thread work run.

Today `Await.value` works for a `LiveData` or an `AtomicReference`. It loops for up to 10000 ms: it calls `ShadowLooper.idleMainLooper()` with no time argument, checks for a non-null value, and sleeps 10 ms between checks. Because the looper clock never moves, anything posted with a delay never runs. `HomeScreenTest` and `AuthenticationTest` each define their own `until(BooleanSupplier)`, which advances the looper 50 ms per step. They also each have a toast reader. The home one fails with a null error when no toast has appeared yet, so its caller has to guard against that first. The authentication one returns an empty string instead. The profile test would need a third copy.

I'll make a public `until(BooleanSupplier)` in `Await` the single loop. It keeps the 10000 ms wall-clock limit, advances the main looper 50 ms per pass, and drops the sleep. Both `value` overloads then wait on a non-null check and return the value, so `Await` no longer needs its own source interface. I'll also move the null-tolerant toast reader into `Await`, so callers can wait on the toast's text without a separate null check. Both screen tests will import the shared helpers statically and drop their local copies and the imports those copies used. The home test's existing null guard stays harmless. A test should show that delayed main-thread work now finishes within the wait, and that the toast reader returns an empty string when no toast exists.